The search screen is wired inconsistently. The clear button opens the soft keyboard through one helper, while the search fragment uses a different helper from a separate keyboard package. The fragment also binds to generic page-state and page-items fields and starts with a generic load call, not the search view model's own query-and-results API. We want one shared way to show the keyboard, used by both places. The fragment should observe the search-bar text and the results, and open with an empty search. This keeps search behaviour in one place and easier to follow.

In onViewCreated the fragment first sets up the error view's action button. It then observes getViewModel().pageState through a SwitchCallback, attaches a ScrollDepthTracker, and observes pageItems through an a1_2 callback that feeds baseController. Only after both observers are registered does it call load(true). Next it reads an optional "search_keyword" argument, requests focus on searchField and shows the keyboard via KeyboardUtils.showSoftInput from the keyboard package. SearchClickListener does the same focus-and-show step through ViewUtils.showKeyboard. Two helpers for one action is the inconsistency I want to remove.

My plan is to route both callers through a single KeyboardUtils.showKeyboard under app.util. In the fragment I bind to getSearchBarText() and getResults() and start with search(""), so the screen talks to the search view model in its own terms. I keep the existing SwitchCallback and a1_2 observers and their ordering, so the comment that the initial load starts only after both observers are registered stays true. I also type viewModelHolder as kotlin.Lazy rather than ViewModelLazy, since a plain Lazy is all the factory needs to hand back. The author fragments get the same field change.

Some things still need checking. Whatever reads viewModelHolder, probably getViewModel(), must work against kotlin.Lazy without relying on ViewModelLazy members. search("") has to give the same first state that load(true) did. That means no stale results and no error page flashing, and it needs a look at how the view model treats an empty query. I also need to confirm the observer callbacks accept the types getSearchBarText() and getResults() emit. The keyword argument remains optional, and with no arguments the field is left untouched.

A test should pin down the following. Creating the view registers both observers before the empty search fires. Recreating the view re-adds the observers and searches again. A "search_keyword" argument fills the field while a missing one does not. The keyboard is requested on searchField both at start and when the clear button resets the results to the empty Success.